The live categories screen shows each category as a plain clickable text line, not as the category cards in a column grid that the rest of the catalogue uses. Live categories should appear as cards in that grid, and picking a card should open that category's channels.

AppContainer hands screens `IptvRepository.liveCategories`, a StateFlow of raw `CategoryListItem`s. `categoryList` turns these into one line per item through `itemLines` and ignores the column count. The click handler in TabSelectLambda casts the picked item to `Category` and calls `getCategoryId()`. The card grid I want to reuse, `AnimatedCatalogContent`, works on `MovieCategory` values, id plus name, and reports a click as the category id. So the data has to be mapped before it reaches the grid. I put that mapping in the repository as `liveCategoryCards`, a derived flow over `liveCategories`. That keeps the raw StateFlow for its other users and avoids a second mutable state. A mapped flow is a plain `Flow`, not a `StateFlow`, so `categoryFlow` and the AppContainer constructor drop to `Flow`.

Whoever collects `categoryFlow` probably needs a look. Anything that reads `.value` or expects an initial value will no longer compile or will behave differently. The click callback becomes a straight pass-through of the id. A test should check that the cards mirror the ids and names of `liveCategoriesState`, in the same order. It should also check that they update when that state changes, and that clicking a card calls `openCategoryMovieList` with that card's id.